There are redundant local variables in the activity and the SDK helper classes that are assigned once and then returned or used right away. The same goes for an activity reference captured only to call runOnUiThread. These add noise and tend to draw static-analysis warnings. The code should be tidied so each value is returned or passed directly, with behaviour left exactly as it is.

In UnityPlayerActivity, the download-progress builder stores the result of the StringBuffer chain in a local `download` and then returns it. The asset-path lookup does the same with `assetPath` inside its try block. onBackPressed copies `UnityPlayerActivity.this` into `act` just to call `act.runOnUiThread`, but inside the activity's own method a plain `runOnUiThread` calls the same method on the same instance. The same single-use pattern shows up in GarlaVelSDK's getFacebookPageURL and getAppName, and in AdsManager, where `rawdata` is copied into `totalRevenue` and each AdjustEvent goes into a named local that is used only once.

I inline each of these rather than renaming or reshaping anything else, so the order of evaluation is unchanged. The try blocks still enclose the same calls, so an exception from getPackageInfo or getApplicationLabel still reaches the existing catch. The flag writes after trackEvent keep their order. No caller needs to change. A test should pin down that the progress string is still "downloaded,total", the asset path format is unchanged, the IAA events still fire once each at their thresholds, and back press still shows the exit prompt.